BaseFeatureFragment is written against fragment and Rx types with short, unclear names: single-letter transaction calls, a directly built BackStackRecord, and a subject subscribed through an opaque method. Nobody can tell what removeFragment or the attach method actually do without tracing those internals, and the code is tied to them instead of the public libraries. I want this class to use the standard AndroidX fragment and RxJava 2 APIs. Its behaviour must not change: attach and remove still complete synchronously and tolerate state loss, and subscribers still receive FeatureAction events.

Right now removeFragment looks up a FragmentManager for the target view and does nothing if there is none. Otherwise it builds a BackStackRecord directly and calls two overloads both named d on it. The attach path builds the same record, rejects a zero container id with "Must use non-zero containerViewId", tags the fragment with its simple class name, and calls a(id, this, tag, 2) followed by d(). Across the codebase that bare d() call appears where transactions are committed right away, so it is probably the synchronous, state-loss-tolerant commit. The op code 2 is probably a replace. The subject is made with a constructor call, and subscribe takes an oddly named consumer type that it passes to subject.b.

I will get transactions from fm.beginTransaction() and stop building the record directly. I will use remove and replace(id, this, tag), and finish each with commitNowAllowingStateLoss, which keeps the synchronous commit that callers likely rely on. I am not using plain commit or commitAllowingStateLoss. Those defer the work, and the fragment would not be attached or detached when the method returns. There is no back stack entry involved, so commitNow is allowed. The subject becomes PublishSubject.create(), because RxJava 2 does not expose a public constructor. subscribe takes io.reactivex.functions.Consumer and calls subject.subscribe.

Changing the subscribe signature affects the Feature interface, which probably declares it, and every implementer and caller. All of those still need a look. Other files are moving to the same public APIs, so the imports should line up. A test should check these things: removeFragment with no manager is a no-op, a zero id still throws IllegalArgumentException, the fragment is found by its simple class name right after the attach call returns, it is gone right after removeFragment returns, and a Consumer passed to subscribe receives events published on subject.